The set of OaidSource objects shared by the crash plugin, its uncaught-exception handler and the crash processor goes by a different name at every hop: oaidProviders, oaidCollectors, oaidSourceCollectors, oaidSources. One name should be used throughout so readers can see it is a single shared set of collectors.

PapmCrashPlugin keeps a HashSet of OaidSource as oaidProviders. It passes that set by reference into PapmUncaughtHandler, which hands it to CrashProcessor.onJvmCrashHappened. From there it flows into buildCrashBean, collectExtraInfo and notifyCrashCallbacks, and each of those renames the parameter. The class comments already call these objects "collectors". collectExtraInfo's comment also warns that code adding or removing entries must lock the same set. A reader has to confirm by hand that every differently named variable is that same object. I'll use "collectors" everywhere. I'm not renaming the OaidSource type itself, because that would spread into every implementation.

This is a pure rename, so behaviour must not change. The same set instance still reaches the handler, and null is still handled in both helpers. Synchronization still happens on the set object. While I'm in the area, the parameter of OaidSource.onCrash is misleadingly called listener, so it becomes exceptionBean. Parameter names don't affect implementers. Existing crash tests should pass unchanged.